When the speed calculator lookup can't reach the site, or the page lacks the expected form or summary, the screen shows nothing useful, or stale results from the last lookup. Users should instead see a clear "please try again" message with the results area empty.

Right now PageParsing reads doc.select("p").first().text() directly, so a page with no paragraph throws a NullPointerException. checkElement throws a RuntimeException, which the IOException handler in doInBackground doesn't catch. A genuine IOException is only printed, so onPostExecute shows whatever info still holds. I'll make checkElement throw IOException naming the element and route the summary paragraph through it. That way every failure, whether a network error, a missing form or field, or a missing summary, lands in one catch. There I'll set info to "Unable to get the results. Please try again." I prefer this to a broad catch of RuntimeException, which would also hide real bugs.

text is probably cleared before each lookup, so the result view should come out empty. That still needs checking in this activity. The other screens get the same treatment. The test should cover three cases for every screen: a page with no form, a form with no summary, and an unreachable server. Each should show the error message and an empty tvResult.